Stateful test extensions get a test history when each test starts and ends. Today that history is one list that keeps growing. If an extension holds on to the list it got in beforeEach, the list later fills with results from tests that ran after that point. An extension also can change the shared history itself. The wanted behaviour is that each callback gets a fixed view of the results up to that moment. The first test should see an empty history and the second should see only the first result, even when read after the whole class has run.

Right now Junit5StatefullTestExtension keeps one testHistorie list. afterEach adds a TestResult to it, and both beforeEach and afterEach pass that same list to every StatefullTestLifeCycle. Every extension therefore holds a reference to one mutable object. An extension that keeps the reference, for example to compare later or to record what it saw, finds results from later tests in it. An extension that adds to or removes from the list changes the history for the runner and for every other extension. That is the cause: we share the live collection when what the callback means is the history so far.

The fix I want is to hand each extension a new ArrayList copy of testHistorie on every call, in both beforeEach and afterEach. I could wrap the list in an unmodifiable view, but that is still backed by the growing list, so a stored reference would still change, and the main complaint would stay. Copying per extension and per call costs a little, but histories are one entry per test, so it doesn't matter. It also keeps the parameter type a plain List that extensions may change locally. Extensions in the project that relied on seeing later additions through a kept reference need a look. The resource reuse integration test is probably affected. Its expectations around @AfterAll ordering and the expected failure count also need adjusting so it reflects correct behaviour and not the old one.

The test should run a class with two trivial tests through Junit5Runner, with a recording extension that stores every list it receives in beforeEach. After the run, with no failures, the sizes of the stored lists should be 0 and 1. If the live list were still shared, both would read 2 by then, so this pins down that the snapshot is fixed. The static recording list has to be cleared before the run.